The SelvaTecViewModelImpl constructor does not compile. Its explicit super() call comes after the two parameter null checks, and Java requires it to be the first statement. The class should build again, and construction and argument validation should behave the same as before.

Right now the constructor calls Intrinsics.checkNotNullParameter on getSelvaTecUrlAction and refreshPaymentMethodsAction first, then invokes super(), then creates the PublishSubject for eventRelay. Java rejects any statement before an explicit superclass constructor call, so this file fails to compile. The fix is to move super() to the top, keeping the null checks and the rest of the initialization unchanged and in their current order. I could drop the explicit super() and let the compiler add the implicit one, since the call takes no arguments. Keeping it in first position makes the intent plain and touches less.

The behavioral difference is small. The SelvaTecViewModel constructor now runs before the null checks. If that base constructor reads anything subclass-specific, it could see a different state, so I still need to look at it. A quick test should construct the class with valid dependencies and check that a null argument still throws.